In the summary list (RiepilogoAdapter), the FASCIA, TURNO, CIRCOLOSCUOLA and CLASSE columns are shown or hidden depending on which dimensions are checked. Once a column has been hidden in a row, it stays hidden when that row is reused, even if the dimension is checked again. Rows can then lose a value and its label. The list should show each dimension's value and label whenever that dimension is checked and hide them when it is not, whatever the row displayed before. Articolo and qta must stay always visible.

Today the loop over this.dimensioni in getView only acts when a dimension is unchecked. It then sets the matching text and label views to GONE, and checked dimensions leave the views untouched. That works for a freshly inflated row, where everything starts visible. It breaks when a recycled row comes back through the holder: a GONE set earlier is never reverted. The same class of bug is being fixed in the pupil adapters. There, rows recycled from non-bookable pupils keep a hidden presence icon, and rows recycled for non-bookable pupils keep an enabled spinner.

The fix is to make the loop set state in both directions. I compute a visibility of View.VISIBLE or View.GONE from isChecked() and apply it to both views of the matching type. I could instead reset all four pairs to VISIBLE before the loop. But assigning the value directly per dimension is simpler and touches each view once.

Type names still match case-sensitively. Types other than the four change nothing, and articolo and qta are never touched.

One edge case: a dimension that is absent from this.dimensioni leaves its views as they were. That matches the current behaviour for unlisted types, but it probably deserves a look if the dimension list can shrink between binds.

A test should bind a row with a dimension unchecked, then check it and rebind the same row view. It should assert that the text and the label are VISIBLE, and the reverse as well.